The item spacing decoration sets its padding through a padding helper from the app's media package. That ties a generic RecyclerView decoration to app-specific code. It also leaves unclear what happens to the top padding in the fallback branch, where no top value is given; the current comment only defers to whatever that helper does. I want the decoration to depend only on standard AndroidX view APIs, with the same start, top and end values per item type. Any padding a branch does not set should clearly keep the view's current value.

Today every branch in ItemSpacingDecoration calls ViewUtils.updatePadding with named paddingStart and paddingEnd arguments, and all but the fallback branch also pass paddingTop. Items of type 2 get horizontalSpacing on both sides, plus sectionSpacing on top when the previous item is a title (prevType 0) and topSpacing otherwise. Type 1 gets verticalSpacing on the sides and leftSpacing on top. Titles get verticalSpacing on the sides and zero on top. Everything else passes only start and end, so the top falls to the helper's default, which the comment admits is not spelled out here.

AndroidX core-ktx already has View.updatePaddingRelative. Its parameters default to the view's current paddingStart, paddingTop, paddingEnd and paddingBottom, so any value left out stays as it is. That gives the fallback branch a clear meaning, and I can drop the app.media import. It also fits the start/end naming the code already uses, which the absolute updatePadding would not. I'm keeping every spacing value exactly as it is; the pairing of verticalSpacing and leftSpacing is odd, but changing it isn't part of this job.

The main risk is that ViewUtils.updatePadding might treat omitted arguments differently, for example by resetting top or bottom to zero rather than keeping them. I still need to read it before I assume the fallback branch and the untouched bottom padding behave the same. I also need to find its other callers, because if this was the last one the helper can probably go. A test should attach the decoration to a RecyclerView with titles, text rows and type-2 items. It should check start, top and end padding for each type, including sectionSpacing directly after a title. It should also check that the fallback type and the bottom padding keep their existing values in an RTL layout.